In the video cleaning screen, the view pager registers its page-change listener through an unclearly named method, `ooooOOo`, so nobody can tell what the call does. It should use the standard `addOnPageChangeListener`, so the screen's pager wiring is readable and follows the normal ViewPager API.

Right now `VideoCleanFragment` builds its fragments and sets a `FragmentTabAdapter` on `cleanBinding.viewPager`. It then passes `OnAdLoadListener(this)` to `ooooOOo`. That name gives no hint of its purpose. Since it takes a listener right after the adapter is set, it is probably a page-change registration. `OnAdLoadListener` likely reacts to page selection to load ads. I want the call to go through ViewPager's own `addOnPageChangeListener` so the intent is plain and the code doesn't rely on an unclear helper.

For this to compile, `OnAdLoadListener` must implement `ViewPager.OnPageChangeListener`, and I still need to check that. I also need to find out whether `ooooOOo` does anything beyond adding the listener, and whether other call sites use it, before I drop it or rename it elsewhere. Everything else stays as is: the tab listener, `setupWithViewPager`, and the adapter lookup. A test should confirm that a page swipe still reaches `OnAdLoadListener`.